Rows in lists built on the selection adapter look identical whatever is playing, so a child or parent cannot see which channel or item is current. The row of the playing channel or item should stand out with a highlight, and every other row should stay plain.

BaseSelectionNormalAdapter already keeps mSelectedPos, set through setSelectionPos, but nothing uses it to change how a row looks. Each subclass would have to compare positions and pick colours itself, and that would drift apart. I'll put one protected helper, changeItemBgColor(view, position), in the base class. It sets the background to R.color.row_highlight_color when the position equals mSelectedPos and to R.color.transparent otherwise. The else branch matters because ListView recycles views: a reused row must lose the highlight it had for a different position. Because the helper reads mSelectedPos at draw time, changing the selection also needs a refresh of the list, probably notifyDataSetChanged, before it shows.

Both colour resources may need to be added if they don't exist yet. Each subclass's getView still has to call the helper, so those adapters need a look. A test should bind every position with the selection set to one of them. It should check that only that row gets the highlight colour, and that a recycled view bound at an unselected position comes back transparent.